The "no classes found" dialog and the dialog opened when a class is tapped are built through calls like com.b.a.a.a.c.a(...), .b("#ffffff") and .a(300). Nobody can tell which method sets the title, colour, duration, effect or button, so the code is hard to read and risky to change. I want these dialogs written against the modal dialog library's readable public API, with each call saying what it configures. The dialogs must look and behave exactly as they do now: same text, colours, shake effect, duration, OK button and cancel-on-touch-outside.

When the sheet yields no titles, the current code gets a dialog from com.b.a.a.a.c.a(this). It then chains single-letter setters: a title "Oops!", two "#ffffff" colours, a message naming stream, region and location, then "#ffffff" again, "#3A5B90", 300, com.b.a.a.a.b.Shake, "OK" and true. A listener set through dialog.a(...) dismisses the dialog. The item click handler also starts with com.b.a.a.a.c.a(ClassesOfferList.this). Nothing in those names says what each call does. The order of the chain and the effect enum point to the Nifty modal dialog builder, so I plan to import NiftyDialogBuilder and Effectstype and use their named methods.

The mapping is the delicate part, because the overloads are only told apart by argument type and position. I read the chain as: title with withTitle, title colour, divider colour, message, message colour, then withDialogColor("#3A5B90"), withDuration(300), withEffect(Effectstype.Shake), withButton1Text("OK") and isCancelableOnTouchOutside(true). The click listener moves to setButton1Click. I also drop the CharSequence casts, since the named methods take strings directly. I am inferring that the two early "#ffffff" calls are title colour and divider colour from their order. Both get the same value, so swapping them would not change how the dialog looks. The message keeps its exact text and line breaks.

The item click handler builds its dialog further down, past what I am changing here. Its remaining calls probably need the same translation, so I still have to check them. The project build needs the real library dependency, and any other screens that use com.b.a.a.a probably need the same treatment. A test should open the empty-results case and check the title, the message with stream, region and location, the colours, the OK button that dismisses, and dismissal on an outside touch.